The language preference stored under "language_flag" is handled with bare numbers (0 for nothing stored, 1 for English, 2 for Chinese) in many activities, including the main screen, login, forgot-password and partner screens. Each reader has to remember what the numbers mean, and the comments disagree about it. I want every read, comparison and write of this flag to use one shared, named set of language values, so the meaning sits in one place. Existing users' stored preferences and what each screen shows must not change, and the same goes for fresh installs with nothing stored.

Today MainActivity keeps lastLanguageFlag as an int that starts at 0. It reloads it from SPUtils with a default of 0 in the setup code, in onRestart and in switchLanguage. It then compares it against literal 1 in getLastTitle, in the tab-title method and in the last-study banner, and against literal 2 in switchLanguage. The other activities do the same. TestActivity and PartnerActivity save 2 or 1 when toggling. ForgetPwdActivity builds an Integer starting at 0 and picks 2 or 1. Nothing ties these numbers together except comments, and the comments are not consistent.

My plan is to add three named constants to Constants, next to the API URLs that are already there. LANGUAGE_DUFAULT is for the unset default, LANGUAGE_EN for English and LANGUAGE_CN for Chinese. I will then swap every literal for them. The spelling of LANGUAGE_DUFAULT is odd, but I'm using it as the name. I considered a Java enum, or a small helper that returns a boolean like "is English". Both would change the type stored in SharedPreferences or hide the comparisons the screens make, and they would widen the change. Plain int constants keep the stored values as they are. The constants must keep the values 0, 1 and 2, or existing preferences would be read as the wrong language.

The tricky part is that the screens do not agree on how to read the default. MainActivity.switchLanguage picks Chinese only when the flag equals 2, so 0 falls to English. The banner in the same class picks English only when the flag is 1, so 0 falls to Chinese. ForgetPwdActivity and the title logic also treat only 1 as English. TestActivity and PartnerActivity key on 2. I am keeping each comparison's direction exactly as it is, == versus !=, and EN versus CN. Reconciling how 0 is read would change behavior for fresh installs, and that needs its own decision. The same goes for the ForgetPwdActivity toggle, where 0 becomes English on the first tap, and the TestActivity toggle, where 0 becomes Chinese. I am also keeping the one TestActivity read whose default is 1. Its result is discarded, and I'm only renaming that default to LANGUAGE_EN.

The change has to cover every getInt, saveInt and comparison on "language_flag" across the project, not just the files I've gone through. I still need to search for any remaining "language_flag" uses with literal numbers, for example in CustomNavBar.switchLanguage or in adapters. Each class also needs an import of Constants where it is missing.

A test should pin down three things. First, with nothing stored, each screen shows the same language as before. Second, with 1 stored, English strings appear, and with 2 stored, Chinese strings appear. Third, each toggle writes 1 or 2 the way it did before. It should also check that MainActivity.onRestart still calls switchLanguage(1) only when the stored flag differs from lastLanguageFlag.